The static bind(View) helper on ItemBinding does not hand the app's default data binding component to the binding it creates. Adapters supplied through that component may be skipped for this item layout. It should bind like the other generated bindings.

Right now bind(View) reads androidx.databinding.e_2.b into a local called defaultComponent that nothing uses. It then calls ViewDataBinding.g with the layout id 2131559129 and the view. What e_2.b and g mean is unclear. The name suggests the intent was to supply the default component, but the int is never passed on, so the binding is built without one.

I will remove the dead read and call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the same layout id. That needs the DataBindingUtil import. I could keep the static read and thread it through, but it is an int, not a DataBindingComponent, so it is no help.

The sibling bindings need the same fix. The bind and inflate helpers move to the public overload. The inflateInternal calls that pass null should pass the default component instead. I still need to check that the bind overload is reachable from this subclass.

The cast stays, so a view from another layout still throws ClassCastException. A test should set a default component, bind a view inflated from this layout, and check the result is an ItemBinding carrying that component. It should also check that a view from another layout still throws.